Update.hosts is a raw List, so code that reads the update server addresses has to cast each element to String. That includes the test that checks every named host uses https. The aim is for the host list and its readers to be typed, dropping the unchecked casts and raw-type warnings while keeping the same behaviour.

Today Update.hosts is declared as a raw List backed by a raw ArrayList. The URL builder casts hosts.get(hostIndex++) to String before appending "/sdk/update.php". In the test, the snapshot namedHosts is a List<?> copied from Update.hosts. The loop then iterates Objects and casts each one to String to check startsWith("https://"). Once hosts becomes List<String>, the test can hold a List<String> copy and loop over Strings directly, with no cast. I could leave the test's wildcard alone, since it would still compile, but it would keep the pointless cast. Typing the snapshot to match the field is cleaner.

The same cleanup fits nearby spots. In UpdateUtil, zipFile.entries() can be held as Enumeration<? extends ZipEntry>, which removes the ZipEntry cast. In PayloadCodec, the redundant new String(decrypt) wrap can go. Nothing should change at runtime. The test should still assert that hostIndex reaches 2 and that every host in the copied list starts with https.